The dependency-injection factories in app.di implement an opaquely named provider interface, a_2, and null-check through y5.b_2.c. The names give no hint of their contract. The factories should use the standard javax.inject Provider and Dagger's Preconditions, so readers and tooling recognise the wiring.

LoggingInterceptorFactory implements a_2<ValueListenerRegistry>. Its provideInstance passes the result of module.provideInterceptorB() through b_2.c before returning it. From the names alone it is unclear what a_2 and b_2.c guarantee. At every call site they behave like a provider interface with get() and a not-null check. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The logic stays the same: provideInterceptorB still builds a fresh registry on every call.

This cannot be done in one factory only. HttpClientFactory and SessionFactory take Provider<ValueListenerRegistry> constructor arguments, so every factory has to move to Provider at the same time or the wiring will not compile. The sibling factories, AuthInterceptorFactory, ApplicationFactory and the rest, change in the same way, and ConfigFactory also switches its type from Settings to Config. A test should check that get() still returns a non-null registry. It should also check that a null from the module is still rejected, since checkNotNull is now doing what b_2.c did.